The profile photo screen's binding class names three of its views differently from their layout ids. The reject button is documented as bound to status_rejected but is exposed as rejectButton, and the save button and photo image have similar mismatches. Code written against the usual id-derived names does not compile against this binding. The fields should carry the names that follow from the layout ids.

ProfilePhotoFragmentBinding exposes saveButton, photoImage and rejectButton. The Javadoc on rejectButton already says it is bound to the view with id status_rejected, so the field name does not follow the camel-cased id, which would be statusRejected. The other two are probably the same kind of drift, with btn_save giving btnSave and image_view giving imageView, though I still need to confirm those ids in the layout. Callers that follow the normal id convention fail to compile.

I am renaming only these three fields, their constructor parameters and their assignments. I am not adding aliases or keeping the old names, because two names for one view would leave the mismatch in place. The constructor's parameter order stays the same, so ProfilePhotoFragmentBindingImpl still passes bindings[9] as the second argument and bindings[3] in the reject slot. Only its comment needs the new names. guidelinesText, messageText, photoGuideline, titleText and the bullet text parameters stay as they are.

The same cleanup touches the ReliStatusFragment binding, while the PersonalNotesMemberDialog binding goes the other way, from btnSave and ntfProfileNoteHeader to saveButton and titleText. Every fragment or adapter that reads binding.saveButton, photoImage or rejectButton here still needs a look and an update. A compile check is the main test. A test that inflates the layout should also confirm that btnSave, imageView and statusRejected resolve to the views with the matching ids.